The detail list adapter still drives its table header and trade-execution rows through an older set of method and field names, while the other list adapters now use one shared, consistent header and row API. The detail list should use that same API, so it keeps building and its headers and rows behave exactly as in the other lists.

Right now `DetailListAdapter` builds a `TableHeader` with `setSize`, returns `views.rootView` as the recycled view, and binds through `bindHeader`, `scrollTo`, `build`, `applyColors` and `setSortIndicator`. For `TradeExecView` it returns `viewHolder.rootView`. The other adapters, such as `OrderListAdapter2`, `QuoteListAdapter` and `WatchlistAdapter`, are moving to the unified names: headers use `setViewport`, `setModel`, `scrollToX`, `refreshTitles`, `applyStyle` and `applySort`, and return `views.container`. Row views keep `setSize` but return `viewHolder.group`. I rename the calls one for one, in the same order, rather than adding compatibility aliases on `TableHeader`. Aliases would keep two vocabularies alive, which is the split this work is meant to remove.

The behaviour has to stay the same. The detail header still hides its indicator once, when the holder is created. The bind sequence is unchanged: model, then layout, then scroll, then titles, style and sort. The row still gets `setIndicatorHidden(true)` on every bind. I should check that `TradeExecView` still has `setSize` and that `viewHolder.group` carries the holder as its tag, because recycling depends on `getTag`. A test should confirm three things. The returned header view recycles back to the same holder. Its scroll position matches `scrollX`. The sort indicator reflects `columnType` and `sortOrder`.